In the Bluetooth test screen's gas-pressure parsing, the value built from the high and low bytes sits in a variable with the generic name `result`. That makes the reading harder to follow next to the other parsed fields. Give it a name that says it holds the air pump's pressure reading, with no change in behaviour.

The reading thread takes dataH and dataL from blockingQueue and combines them as getByteValue(dataH) * 256 + getByteValue(dataL). A nearby comment shows 0x01 and 0x2c giving 300. The thread then checks for a trailing '\r' and '\n' and, only when both match, posts a DATA_GAS_PRESSURE message with the value in arg1. The variable is called `result`, which says nothing about what it holds. This parser probably handles several packet types, so a generic name makes the branch harder to scan.

I am renaming it to `pressure` and updating the single place it is read, the msg.arg1 assignment. I leave the arithmetic, the byte order, the terminator checks and the message fields alone. The variable is local to this block, so nothing else should need to change, though I should confirm that no other `pressure` is in scope there. Since this is a pure rename, existing behaviour is the check: the bytes 0x01 and 0x2c should still yield 300 in arg1.